KeyBuilder.buildKey takes its class and qualifier arguments as types from packages with unclear names (og, ii, vg) rather than Kotlin's KClass and Koin's Qualifier. Callers now hold those standard types, so buildKey should accept them directly and keep producing the same keys.

Right now buildKey takes a TypeKey and two KoinQualifier values. It calls Intrinsics.i from og on clazz and scopeQualifier, and never checks qualifier, so that argument can be null. The view model providers around it are moving to kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and kotlin.jvm.internal.Intrinsics. If buildKey kept the old types, every caller would need to convert between them. Wrapping or aliasing the odd types would only hide the mismatch, so I change the signature and the imports to the real types and use Intrinsics.checkNotNullParameter with the same parameter names.

The rest of the method should behave as before, but the hidden body reads the qualifier's value, and I still need to check that those calls exist on Koin's Qualifier. Other callers of buildKey probably need the same type change. A test should check that a null qualifier produces the "Foo::scope" form and that a qualified key has the class:qualifier:scope layout. It should also check that a null clazz or scopeQualifier fails with a message naming that parameter.